If the replace-virtual-card dialog is closed with back while its PIN or replace request is still running, the late success callback still touches the dialog's views and host. This can crash or act on a dialog that no longer exists. A late answer for a closed dialog should change nothing.

The two success listeners in VirtualCardReplaceDialogFragment assume the dialog is still showing. The PIN one hides progressbar and re-enables btn_cancel and btn_confirm. The replace one hides the progress bar, and the code around it probably reloads the parent VirtualCardFragment and dismisses. If the user backs out while a request is running, the fragment is detached. Its views are gone, and getParentFragment() or dismiss() may fail or act on stale state. The fix is an isAdded() check right after the log line in each onRequestSuccess. Dropping the result matters because nothing is left to update. I could cancel the requests on dismiss instead, but the request may already have reached the server, and the guard covers any callback that arrives late. The failure listeners probably need the same check, so I should look at them.

The same dialog class exists in another variant of the code, and it gets the same guards. I'll keep the "closed with back" comment there too. In VirtualCardTest, I'll open the replace dialog and dismiss it at once, then wait until the server has produced a card PIN. After a short settle, I'll assert that no AlertDialog was shown, which pins down that a late PIN answer has no effect.